The API result wrapper exposes its success check as a zero-argument method. That reads awkwardly from Kotlin, where a plain boolean query is normally a property. Every screen that handles a network result calls it with parentheses: registration, login, settings, password reset, country lists, the to-do list and others. I want success read as a property across the app, with the same meaning as today: true only when the code is present and equals the OK status. No screen should change what it does on success or on failure.

ApiResult currently defines isSuccess() as a function that returns true only when code is non-null and equals STATUS_OK. A null code counts as neither success nor error, and a comment says so. Callers such as onLoginResult, onRegisterResult, onAvatarUploadResult and onUserInfoResult here, and the observers and handlers in the settings, name, password, phone-change and to-do screens, all branch on that call. Nothing is broken. The method form just reads like Java inside Kotlin, and since the check has no side effects a property is the idiomatic shape.

I'll turn it into a val isSuccess with a custom getter that keeps the exact expression, code != null && code == STATUS_OK. The getter runs on every read, so it stays in step with code. I considered a stored property, but I reject it: code can be copied in from another ApiResult after construction, and a stored value could go stale. The null-code comment stays next to the getter. onError() uses the same pattern, and I'll leave it as a function for now. Converting it would widen the change, and this task is about the success check.

Because the member changes from a function to a property, every Kotlin call site written as isSuccess() stops compiling. Each one has to become isSuccess. In this activity that covers the burying-point, login, identity, register, S-login, avatar-upload and user-info handlers. The other screens need the same edit. Further files are affected too, so I'll search the whole project for isSuccess( to catch them all. If any Java code calls it, the Kotlin getter for a property named isSuccess probably keeps the Java-side name isSuccess(), but I still need to look at those callers. Code that reads the data through getData() is unaffected.

Behaviour at runtime should be identical, including the edge case where code is null, which still yields false. A unit test on ApiResult should pin three cases: isSuccess is true for STATUS_OK, false for STATUS_ERROR, and false for a null code. Beyond that, the build compiling is the main check that no caller was missed.